On the gift-bag list, a page that fails to load does nothing visible. The refresh or load-more spinner stays stuck, and the page number stays raised, so the next scroll skips the failed page. A failure should end the loading indicator, and scrolling again should retry the same page.

Today onLoadMore increments mPage before the presenter asks for data. The presenter's onFailure is empty, so the activity is never told that a request failed. XRecyclerView stays in its refreshing or loading-more state. Worse, mPage stays one ahead, so the next load-more asks for the page after the one that failed, and those rows are lost. The fix is to have the presenter forward failures through the contract's Display as showFailure(err), and to implement that here. If mPage is 1, it was a refresh, so I call refreshComplete. Otherwise I call loadMoreComplete and decrement mPage, so the next scroll requests the same page again. I keep the pre-increment rather than incrementing only on success, because the response handler relies on mPage to know which page came back.

The contract is shared with the recharge-card screen, and probably every Display implementer needs showFailure. GameRechargeCardActivity gets the same body, and both presenters need to forward onFailure. The comment above onLoadMore should now say that a failure lowers the page. A test should load a first page, stop the server, and scroll to the end. It should then restart the server on the same port and scroll again, and expect the rows from the second page to appear.